The menu code reads as though it does the opposite of what it does. Titles and the hint entry are marked "active" when they are actually being greyed out. Entries set "focusable" and "draggable" when those flags really decide pointer handling and keyboard focus, and one method whose name suggests a repaint check is really the focus check. Every new menu entry, such as the rating stars, toggles and help notes, risks being wired backwards. I want the widget state names across the menu and widget code to say what they mean, with no change to how anything behaves.

In the menu builder, each entry gets two boolean flags on Widget2 plus an `active` flag. `addTitle` sets `active = true` on the header, and `addImageEntry` sets it when its `inactive` argument is true. After every `openMenu(4)`, the hint entry gets `active = !Game.hasHints()`. So `active` is set exactly when the widget should be unusable, and the navigator test says as much with its comment that "the flag disables". Selectable entries get `focusable = true; draggable = true`, while the focused child in the rating screen and the last entry in the settings screen get both set to false, and the frame and the list get only `focusable` set to false.

The root problem is naming, not logic. `draggable` is what `TextFieldItem` walks up the parent chain on when it looks for the focused pane, and it is what `PaddedContainer` temporarily hands to its child while answering `isRefreshNeeded`. That means `draggable` is really "takes focus", and `isRefreshNeeded` is really the focus check. `focusable` then probably governs whether a widget takes pointer input. `ScrollPane` and `PageScreen` also have `laidOut` and `layoutDone`, which read like layout state but seem to mean clipping and opacity, and the test's `screenBounds` is the dirty rectangle. I'll rename all of these to `disabled`, `takesPointer`, `takesFocus`, `isFocusable`, `clipsChildren`, `opaque` and `dirtyRect`, and rename `isVisibleInTree` to `isDisabled`.

I could instead invert `active` so that true means enabled, keep the old name and fix each caller. That would change the truth value at every call site, and a missed one would flip behaviour. A straight rename keeps every assignment's value identical: `disabled = !Game.hasHints()` stores the same bit that `active = !Game.hasHints()` did. The rename touches only the symbol, so the compiler catches any caller I forget.

The real trap is the pairing. `focusable` must become `takesPointer`, and `draggable` must become `takesFocus`, everywhere. Many sites write the pair in either order, so I can't rename "the first one" mechanically. Swapping them in one place would compile and silently break focus or pointer handling on that entry. `PaddedContainer` is the sharpest case. Its `ownsWidth` must still follow the pointer flag and `ownsHeight` the focus flag, and the save/restore around the child's check must swap the focus flag, not the pointer one. In `GameMenu` I also keep the frame and list clearing only the pointer flag, as before, and leave the focused child in case 10 and the last entry in the settings case with both flags cleared.

The declaration in Widget2 changes along with every writer. That includes `ChoiceItem`, `ScrollPane`'s constructor and its overridden check, `TextEditor`, `PageScreen`, `TextFieldItem` (whose marquee early-return now reads `isDisabled()`), `PaddedContainer`, and probably `Navigator` and the painter, which read these flags. Comments that mention "draggable" in the animation search and the padded-container routing need rewording so they stop describing the old meaning.

For tests, `NavigatorTest` already covers the important behaviour. `pickChildNearSkipsDisabledWidgets` should set `b.disabled = true` and still get `c`, which pins that the renamed flag excludes a widget from navigation. The refresh test should check the same rectangles through `dirtyRect`, still expecting the page area covering a and c and c's own bounds. The test `Item` fixture sets both new flags true. I'd also like a check that a `PaddedContainer` around a focus-taking child moves focus to the wrapper but not pointer input, which would catch a swapped pair.